The floating submenu code decides what to do from bare numeric jump types and item codes, such as 1, 3 and 5 in SubmenuView's click handling, or 2, 6 and 11 elsewhere. Readers have to guess what each number means, and a wrong value is easy to slip in. These values should be named in one shared place so every branch reads clearly.

In SubmenuView's click handling, the handler looks up the FloatSubmenuData at the tapped index and branches on its jump type. A type of 1 tries CommonUtils.openApp and shows the "暂未开放敬请期待~" toast if that fails. A type of 3 calls openBrowser with the URL. A type of 5 calls openBrowser with the extra true flag. Each of these returns false. The meaning of each number survives only in the Chinese comments, and the comment on the 5 branch ("跳转其他页面") does not even describe the browser call under it. SubmenuViewModel, FloatViewModel and FloatViewManager repeat the same kind of literals for jump types 2 and 4 and for item codes 2, 5, 6 and 11.

I'm putting all of these into one SubmenuConfig holder of int constants, so the other files share it. I'm keeping them as plain ints, not an enum, because the server values arrive as ints and an enum would need a mapping step that adds nothing here. Every constant has to equal the literal it replaces. A small test should check exactly that, for example that JUMP_TYPE_APP, JUMP_TYPE_BROWSER and JUMP_TYPE_BROWSER_LOGIN equal 1, 3 and 5, so the branch behaviour stays the same.